The presenters fetch their loading and error message text through DeviceUtils.getString2 instead of the standard DeviceUtils.getString. The gossip type presenter should look up its "loading" message the same way as the rest of the code, so string lookup goes through one path.

In loadTypes, ChiGuaInfoTypePresenter builds a ResultSubscriber and gets the loading text from DeviceUtils.getString2(R.string.loading). Many other presenters do the same. These include the coupon, goods, bank card, goods detail, address and order list presenters. Some of those calls supply loading text, and others supply toast text such as modify_fail. The getString2 name is unclear, and having two lookup helpers invites inconsistency. So I'm moving every caller to DeviceUtils.getString, which takes the same resource id argument. That keeps the change mechanical, and the subscriber arguments stay the same: baseView, the message, and false.

I still need to confirm that getString resolves resources the same way getString2 does. That matters most for context and locale, since these strings are shown to users. Once no callers remain, getString2 can probably be removed, but I should search the whole project first. A check should confirm that the loading message for queryGossipTypes still matches the R.string.loading value.